The friend-selection dialog's binding looks up its views by camelCase IDs such as friendRv, imgClose, letterV, searchTv and tvConfirm. The layouts now use snake_case IDs, so these lookups no longer match. The binding should resolve views by the snake_case IDs so the dialog inflates and binds its views instead of failing.

Today DialogImCommSelectFriendListBinding.bind assigns each R.id constant to id, calls rootView.findViewById, and breaks out of the missingId block on a null result. It then reports the first ID that was not found. The constants it uses are camelCase: friendRv, imgClose, letterV, searchTv, tvConfirm. The layouts have probably moved to snake_case IDs. If so, these references either fail to compile or return null at runtime and trip the missing-view path. I keep the Java field names such as friendRv and imgClose unchanged, so callers of the binding are unaffected. Only the resource references move to friend_rv, img_close, letter_v, search_tv and tv_confirm.

The same rename runs through many sibling bindings: the new-owner dialog and fragment, gift selection, red packet, spinner, photo item and others. All of them have to move together with the layout XML, or a stale reference breaks the build. In DialogRedpkgItemBinding both the id assignment and the literal passed to findViewById must change. Lookups in this file that the rename does not touch still need a look against the layout. A test should inflate the dialog layout and check that bind succeeds and returns non-null views. It should also check that, for letterV, a mismatched view type surfaces as a ClassCastException rather than a missing-view error.